On the custom-made product demand screen, tapping the title-bar share action crashes when the work details have not loaded yet. The screen can also crash while setting up the "中标" button when no user id was passed in. The first draft entry can also produce a broken share image link when it is not a real file name. The screen should simply skip these cases instead of crashing.

Right now the R.id.app_title_action handler dereferences works_detail_bean at once to split getDesignDraft() on commas. If the user taps share before the detail request has filled that field, it throws. The loop then takes the first entry, prefixes Contants.IMAGE_HOST unconditionally and breaks. So an empty or extension-less entry still yields a non-null shareImg that points at nothing useful. Separately, the status "3" check calls userId.equals(...) on the user id taken from the intent. When that extra was missing, userId is probably null and the call blows up.

I keep the fixes small. If works_detail_bean is null, I break out of the switch case so the tap does nothing. I only build shareImg when the first entry contains a ".", which is a cheap file-name sanity check. Otherwise shareImg stays null and the existing null branch takes over. I keep the single-pass loop as the comment describes. For the button, I add a userId != null guard before equals, so a missing id just leaves the "中标" button hidden. I don't flip the comparison, because getUserInfo() could itself be unset. Tests should cover a share tap before load, a draft whose first entry lacks a dot, and status "3" with no userId extra.